The house-layout input view draws its title and labels in the wrong colours, and its text sizes are off. When colours are left at their defaults, the text does not come out in the intended black or grey. A text size set in XML comes out much larger than asked on high-density screens. Also, after `setHouse` fills in the room, hall, bath and balcony counts, the view's internal record of those texts keeps the old values until a field gains or loses focus. Colours and sizes should render as specified on every density, and `setHouse` should leave the view's state consistent.

The colour fields titleColor, hintColor, filledColor and overColor are initialised with R.color resource identifiers, and the same identifiers are the fallbacks passed to array.getColor. A resource id is not an ARGB value. So when an attribute is absent, tvLeftTitle.setTextColor(titleColor) paints with whatever colour the id's bits happen to encode. The other three colours are probably handed to setTextColor elsewhere in the class and have the same problem. I will resolve each one through getResources().getColor(...) in both the field initialiser and the getColor fallback. Field initialisers run after super(context, attrs), so getResources() is already usable there; the size fields already depend on that. ContextCompat would avoid the deprecated call, but the class already goes through getResources(), so I am staying consistent.

The sizes have a unit mismatch. The default titleSize and unitSize use applyDimension with COMPLEX_UNIT_PX, which returns 16 unchanged, and setTextSize(int) then reads that as 16sp. The default therefore looks right by accident. But array.getDimension returns pixels, so a size set in XML is fed to setTextSize as if it were sp and gets scaled by density a second time. The coherent fix is to hold every size in pixels. The defaults should come from COMPLEX_UNIT_SP, so they give 16sp in pixels for the current display, and every setTextSize call should pass COMPLEX_UNIT_PX explicitly. Switching only the defaults would break the no-attribute case, and switching only the calls would shrink the defaults to 16 raw pixels. Both parts have to change together.

The setTextSize calls cover tvLeftTitle, tvTextFirst, tvTextSecond, etInputFirst and etInputSecond. The third and fourth inputs keep the layout's own size, and I am not changing that. The extraSize attribute in case 10 also still uses COMPLEX_UNIT_PX for its default. How it is applied still needs a look before I decide whether it belongs in this same pass.

The shared MoreCoolEditTextEntity holds each field's focus and trimmed text. Today only that field's own focus listener refreshes the text. setHouse writes all four EditTexts and jumps to showFullState, but the entity keeps the previous texts. Any listener or state decision that reads the entity will then act on stale values until focus moves. I will copy the new values into the entity right after the setText calls and before showFullState, using getFirstInputText through getFourthInputText. Those getters probably return the trimmed text the listeners store, so the entity ends up in the same form either way. The doc comments on the entity field and on setHouse need updating to say setHouse now refreshes the texts too.

For edge cases, -1 still shows as "-1" because the counts are formatted as decimal text, and the entity will now hold "-1" as well. An XML colour attribute is unaffected, since getColor returns the real value whenever the attribute is present. A dimension given in sp or dp in XML is converted to pixels by getDimension and now reaches the view unscaled a second time.

A test should inflate the view without attributes and check three things: the title's current text colour equals the resolved font_black_1, and the title's and first label's getTextSize equal 16sp converted to pixels for the test density. With a title size attribute set, getTextSize should match that attribute in pixels, not a density multiple of it. Finally, after setHouse(2, 1, 1, 0), and again with -1, the entity should report the same four texts without any focus change.